When a push message arrives, the broadcast that carries its data as a JSON string goes out as an implicit intent that any installed app can receive. It should reach only our own app's receivers. The tests should confirm the broadcast is restricted to our package.

Both push paths build the broadcast from SimplifiedAndroidUtils.pushBroadcastAction and attach the push data under "get_broadcast_push". These are FirebaseMessageService for remote messages and LocalPushReceiver for scheduled local alarms. Neither path sets a target, so the intent is implicit and goes to every receiver registered for that action. The fix is to set the intent's package to the app's own package name in both places, using app.getPackageName() in the service and context.getPackageName() in the receiver. I prefer this over requiring a custom permission on the broadcast, which would also need manifest changes and receivers that declare it. It also leaves the action, the extra key and the payload unchanged for our own listeners.

The tests already capture the broadcast intents and check the action, and one also checks the JSON subject. Each should also assert that getPackage() equals app.getPackageName(). That covers both the Firebase path and the alarm-driven local path, including the case where the alarm id is stored and no further alarm is scheduled.